The language-pick test leaves the screens it launches open when it finishes. AppCompat keeps every live screen in a process-wide list and recreates them on a night-mode change, so these leftovers carry into later tests. Each test should end with its screens closed.

LanguagePickTest starts the program through StartPath.startProgram and taps through the language screen, but it never tears down what it opened. The activities are built with Robolectric controllers and then left alive. AppCompat holds live screens in a process-wide list, and a night-mode change recreates all of them. A later test that stores a dark theme and restarts the process, like the new StartRulesTest, could therefore act on screens from this test. That would make results depend on test order.

StartPath is getting a list of launched controllers and a closeScreens helper that pauses, stops and destroys each one that is not already destroyed, newest first, then clears the list. The simplest fix is an @After method in LanguagePickTest that calls it, which needs the org.junit.After import. StartTest and StartRulesTest get the same hook so every test that launches screens cleans up. Closing must cope with a screen the test itself already finished, which is why it checks isDestroyed before destroying.